Several Robolectric test classes each carry their own teardown for the activities they open, and it is uneven. In the keyboard barcode test, only the relaunched activity gets destroyed after each test, while the first activity is left alone. I want this test to stop doing its own partial lifecycle bookkeeping, so tests behave the same way and leftover state is handled in one consistent way.

Right now `KeyboardBarcodeTest` keeps an `ActivityController<MainActivity>` field called `relaunched`. `relaunchWithScanner` fills it when it rebuilds `MainActivity` from the relaunch intent, and an `@After` method runs `pause().stop().destroy()` on it. The first activity, the one from `TestApp.startLoggedIn()`, goes through `callActivityOnDestroy` inside the helper. So the only thing the teardown covers is the second instance. It is a pattern that `BillSelectorFragmentTest` shares, and several other test classes are dropping their own ad-hoc cleanup as well.

I'll remove the field and the `@After`, and build the relaunched activity inline with `Robolectric.buildActivity(...).setup().get()`. Since the helper no longer touches instance state, it can become static. The `ActivityController` and `After` imports go away with them. Keeping the field in place just to let shared handling ignore it would only confuse readers. What I still need to check is whether the shared test setup actually cleans up a relaunched `MainActivity` between tests. If it does not, a live activity could leak into the next test, so that is probably the thing to watch. The barcode assertions themselves do not change: destination is the calculator fragment and display contents are as before. A full run of the class, plus the tests that follow it, should show no cross-test interference.